The preview functions for the POS components set up their theme by calling `POSThemeV2` with an unclear value, `b_2.b.g()`. No one can tell from that call which layout the preview shows. Previews should instead name a readable window width size class, so that they render a known medium-width layout.

Today every preview in this file, `PosMenuCardPreview`, `PosMenuCardPreviewDisabled` and `PosMenuCardPreviewDashed`, wraps its content in `POSThemeV2(b_2.b.g())`. `S.b_2` is imported only to build that argument. Its meaning is unclear. In one sibling preview the argument is even passed by the name `colors`, but `POSThemeV2` now takes a `sizeClass` parameter. So the opaque value doesn't say what the theme gets, and it may not even be the right kind of value. I'll pass `WindowWidthSizeClass.Medium` from the material3 windowsizeclass package and swap the `S.b_2` import for that one.

I choose Medium on purpose. It is one fixed size class that sits between Compact and Expanded, so the previews render consistently. The same replacement has to go into every other preview that still calls `b_2.b.g()` or `b_2.g()`. Wherever the argument is named, `colors` becomes `sizeClass`. No runtime code changes. The check that matters is that each preview compiles and renders with the theme's Medium dimensions, and that no file is left importing `S.b_2`.